Several Robolectric tests each define their own private waitFor helper that polls a condition while idling the main looper. Some also repeat data-ready waits and sign-in setup. These copies have drifted apart, for example in timeout and final idle. We want one shared way to do this so the tests behave consistently and are easier to maintain.

In ChooseContactActivityTest, waitFor(BooleanSupplier) polls until the condition holds or 10000 ms pass. Each pass idles the main looper for 50 ms and then sleeps 20 ms. The same body is copied into CommunityApiTest, WSOnMediaTest and ListCommunityActivityTest. SpeedTestWorkerTest has a variant that takes a millis timeout, idles 20 ms per pass, and ends with a final idle(). Several setUp methods also wait on isDataReady, and ListCommunityActivityTest builds a ReengAccount by hand.

I'll move waitFor into a common TestSupport class and statically import it, together with app() and signIn helpers. The shared version needs to cover both forms, with and without a timeout. I need to check whether a final idle() at the end is harmless for callers that never relied on it. Then I'll drop the private copies and the imports that become unused: BooleanSupplier, and where no longer needed Looper, Duration, shadowOf and RuntimeEnvironment. The existing tests should still pass unchanged. That alone would not show the shared helper keeps the same waiting behaviour.